The HDR color space mapper compares incoming Compose color spaces against values fetched through unclear accessors such as k_2.a.q() and k_2.a.r(). The mapping should read and match against the public Compose ColorSpaces constants for BT.2020 HLG and PQ, so the code is understandable and maintainable.

Right now toHdrColorSpace takes a c_2 and matches it by equality against whatever k_2.a.q() and k_2.a.r() return. It maps those to the Android BT2020_HLG and BT2020_PQ spaces and returns null for anything else. Nobody reading the code can tell which color spaces those accessors are. The only clue is the branch results. I want to match directly against ColorSpaces.Bt2020Hlg and ColorSpaces.Bt2020Pq from androidx.compose.ui.graphics.colorspace. I'll keep c_2 as an import alias for the Compose ColorSpace type, so the function signature and its callers stay as they are. The null fallback for other spaces is unchanged.

ColorSpaceMapper has the same pattern, so it needs the same treatment. Its Rgb handling also changes: it reads whitePoint and transferParameters instead of the F()/D() calls. A test should check that Bt2020Hlg and Bt2020Pq map to the matching Android named spaces. A second test should check that an open Rgb space keeps its gamma and white point after mapping. Whether HdrColorSpaceMapper needs its own test under API 34 still needs a look.